Blood-pressure readings parsed from the monitor's result packet are wrong: systolic, diastolic and pulse are not taken from bytes 4, 5 and 6, which are the bytes the parser's own debug logging reports and the bytes the AOJ variant uses. The stored measurement should match what the device actually reported, so patients and clinicians see correct values.

HexConverToString turns the packet into a hex string and logs high_low and heart, but it builds the result from substring(12,14), substring(16,18) and substring(18,20). Those are bytes 6, 8 and 9, not the bytes it logs. The comment on AojHexConverToString says both parsers use the same length check and that systolic, diastolic and pulse sit at bytes 4, 5 and 6, the same bytes logged above. So the log looks right while the saved result comes from other fields. With two hex characters per byte, bytes 4, 5 and 6 are substring(8,10), (10,12) and (12,14). I keep the radix-16 parse and the decimal-string storage, so byte 0x50 still becomes "80". I also reword the AOJ comment so it states plainly that both parsers read the same bytes.

The new offsets end at index 14, earlier than before, so the existing length check still covers them. A test should feed a packet with distinct known values at bytes 4, 5 and 6 and different values at bytes 8 and 9. It should assert that the high, low and heart fields come from bytes 4 to 6, for example that 0x50 yields "80".